The share-goods screen's copy text box shows the comment info's txt field instead of the goods description, so users copy the wrong text. It should show the goodinfo text, and the composed share text should build on the same data.

Right now the commentInfo callback in ShareGoodActivity sets tvCopy from commentInfo's txt. The text users want to copy is the goods description, which sits in goodinfo. I switch the view to goodinfo and keep the null fallback to an empty string, so a missing commentInfo or missing goodinfo still clears the box. ShareCopyCallback has to follow the same data. It should take the password, link and invitation code from commentInfo, append them to copyText, and write the result back into copyText, no longer into aliGoodDetail.

The click listener also changes. It calls presenter.setModel(model) instead of assigning the model property, probably because ShareGoodPresenter now exposes only a setter. I still need to check that the presenter reads the same model. A test should check that tvCopy follows goodinfo, including the null cases, and that the composed share string keeps its line order.